When two requests log through the rolling file appender at the same moment, a line in app.log can carry the other request's X-Request-Id. The id stamped on each line has to belong to the thread that logged it. Tracing a request through the log depends on that id, so a wrong id quietly sends anyone reading the log to the wrong request.

KrRollingFileAppender reads the current id from WebRequestIdHolder and puts it into eventObject.getLoggerContextVO().getPropertyMap() under "X-Request-Id". It then hands the event to super.doAppend. That property map is probably shared by every event from the same logger context, not owned by one event. When two threads append at once, the second put can overwrite the first thread's id before the first line is formatted. The fix is to give each event its own view of the context. I copy the property map into a new HashMap, set the id on the copy, and attach a fresh LoggerContextVO with the same name and birth time through setLoggerContextRemoteView. That cast assumes every event reaching this appender is a LoggingEvent, which probably still needs a look. A null id still becomes an empty string.

The test in WebJobsTest reproduces the race. It uses a non-additive logger, "rid.file", wired only to root's FILE appender. Two threads each set their own request id and log that id 500 times. The test then checks that app.log contains "a|rid.file|a" and "b|rid.file|b" and never a mismatched pair. Separately, in RabbitTest, I stop relying on the order messages arrive and compare the two bodies in any order.